The sign-in failure test in StartTourRunTest sometimes picks up the wrong dialog. A server answer can arrive late and show its own dialog after the sign-in one, so the test fails for a reason unrelated to its purpose. It should reliably target the Spotify login dialog's web view.

Right now the test takes ShadowDialog.getLatestDialog() and looks for com_spotify_sdk_login_webview inside it. That assumes the sign-in dialog is the last one shown. If a server response arrives late and shows its own dialog, findViewById on that dialog probably returns null, and the call to shadowOf(page) breaks before the test ever simulates the network error. So the failure depends on timing and has nothing to do with what the test checks.

Instead of relying on order, I'll walk ShadowDialog.getShownDialogs() and pick the one that is an instance of the SDK's LoginDialog, then pull the web view from it. Matching by type is more robust than searching every dialog for the view id. If more than one LoginDialog has been shown, the loop keeps the last match, which is the freshest sign-in. The rest stays the same: fire onReceivedError with -2, settle, and assert that signIn is finishing. I'll add a comment explaining why it is a lookup.